Campaign orientation checks compare against bare integers: 2 means portrait and 1 means landscape. Readers have to remember that mapping, and comments restate the numbers instead of the meaning. The checks in views such as the styled text view should read as portrait or landscape.

In StyledTextView the initial text size comes from MyApplication.getInstance().getCampaign().getOrientation(). A value of 2 picks component_text_size, and any other value picks component_text_size_land. The comment also says "orientation 2", which gives no sense of what the value is. The same pattern shows up in FormSurveyView, where 1 selects the second image, and in MeetingRoomAgendaView, where 2 selects the 25/20/55 weights. So I want named constants on Campaign, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the call sites should compare against them.

I'm keeping this a pure rename of meaning and not switching to an enum. getOrientation() probably returns an int that is stored or parsed elsewhere, so an enum would ripple into serialization. The constants must equal 2 and 1 exactly, or behaviour shifts. The else branch still covers every non-portrait value, including unknown ones.

The comments need rewording to say "portrait" and "landscape". The Campaign import has to be added here. A test should assert the constant values and check that a portrait campaign gets component_text_size.